In the video player's main screen, the search collapse and expand code talks to the input method service using a raw "input_method" string and a bare flag value of 1. Comments then have to explain what these magic values mean and why lint's WrongConstant check is suppressed. I want this code to read clearly and pass lint without those explanations, with no change in behavior.

When the user picks a result, the click handler collapses the search by hand. It hides the search box, shows the search icon and title again, and hides the soft keyboard through getSystemService("input_method"). The expand path already looks up Context.INPUT_METHOD_SERVICE, but it calls showSoftInput with the literal 1. Both literals carry comments saying they equal the framework constants and that a WrongConstant suppression exists because of them. The fix is to use Context.INPUT_METHOD_SERVICE in the collapse handler and InputMethodManager.SHOW_IMPLICIT in the expand path. These are the same values the comments name, so keyboard behavior does not change. The comments then shrink to the parts that still say something: collapsing by hand, and requesting focus before showSoftInput.

Both comments tie a WrongConstant suppression to these literals. I still need to find that annotation, since it is outside the code I'm touching. Once neither literal is left, I can probably drop it, unless other code in the class relies on it. Context appears to be imported already, because the expand path uses it. There is little to test. A manual check should confirm that the keyboard still appears when search opens and closes after a result is picked, and a lint run should come back clean.